When a playlist file fails to load without throwing, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a real load error from a load in progress. It should report that loading failed; only a cancelled open should leave LOADING. Expansion has two faults. After it is cancelled and the error is broadcast, the code keeps going as if nothing happened. And when expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Cancellation should end the work, and the service should receive the expanded list it is meant to play.

In loadPlaylist the loader's outcome is checked in a branch. On success it reads the playlist, sets FRESH and notifies AudioService. When that branch isn't taken, nothing sets a status, and the other status settings, such as STALE and the exception handlers such as FileNotFoundException, are on other paths. So a loader that fails quietly leaves the status at LOADING, and the comments near the NOT_LOADED broadcast and on loadPlaylist both admit this. The loader already exposes hasFailed(), and PlaylistStatus has ERROR_LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled open still leaves LOADING, which keeps cancellation distinct from failure. I'd rather not set an error status in a plain else, because that would mislabel cancellation. Both comments need updating to match.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the next check on expander and the expandedList handling. That is redundant at best. At worst it runs further status and broadcast logic after an error has already gone out. An early return there makes the cancelled branch final, just as the other cancellation check already ends its work. Separately, after expansion succeeds the code calls AudioService.onPlaylistExpanded with playlist. That is the unexpanded input, even though expandedList is what was just built and what gets broadcast. Passing expandedList fixes it. I should check that onPlaylistExpanded's parameter type accepts it; no other file changes, so it probably does.

Tests should cover three things. A loader that fails without throwing should make the NOT_LOADED broadcast carry ERROR_LOADING. A cancelled open should still report LOADING. A cancelled expansion should produce exactly one error broadcast and no expanded broadcast. Finally, onPlaylistExpanded should receive the expanded list, not the source playlist.